In the user message screen, a pull-to-refresh made while an earlier message request is still pending can be undone by that older reply. The stale result lands on the view, duplicating or mixing old pages into the fresh list. Only replies to the latest refresh should affect the list.

Right now `getMessageInfo` resets `lastTime` to 0 on a refresh and sends a `Messageq` with that fetch time and message type 3. The `onSuccess` callback hands whatever arrives to the view. Null or empty replies reach it as an empty list. Nothing ties a reply to the request that produced it. So a load-more sent before a refresh can come back after it. It then gets treated as current, and it probably also moves `lastTime` on from the stale page.

I plan to keep a generation counter, `refreshCount`, that goes up on each refresh. Each call captures the value in a final local. In `onSuccess` I return early when the captured value no longer matches the counter. This is cheaper than cancelling the in-flight call through `composeHasLoading`. I'm not sure that path even supports cancellation; that still needs a look.

Load-mores sent after the same refresh share its generation, so they are still delivered. The early return happens before the empty-reply branch, so a stale empty reply is dropped too. I'm leaving the error callback alone.

A test should fire a load-more, then a refresh, then complete the load-more last. It should check the view never receives the stale data.